When I read a book and I'm on a top-level page such as the preface, pulling up to go to the next page doesn't work properly. It should move on to the first of the book's regular pages, like a page inside a chapter. Top-level entries sit outside the readable page list, so right now readers get stuck or the app misbehaves.

In BookActivity, the next-page logic finds the current page's position in listData, increments index, and wraps to 0 only when index reaches or passes listData.size(). A top-level catalog entry such as a preface (parentId 0) is probably not in listData, so the lookup leaves index negative. After the increment, a starting value of -1 gives 0 and works by accident. Any lower starting value stays below 0 and then goes into listData.get(index), which is an invalid position. I'm widening the guard to also reset when index < 0. That sends any page not found in the list to the first page, which is the behaviour I want. I prefer this to changing the lookup itself, because the fix stays local and covers every way the page can be missing.

The test stores a book with catalog entries for a top-level preface (id 9), a chapter (id 1) and one child page (id 11). It opens the book from the list, pulls the refresh view by -100 and asserts that the WebView last loaded PAGES + "11.html".